The user IQ parser sometimes stops reading too early. When the IQ element contains whitespace or text directly inside it, parsing ends before the child items are read. Items go missing and the rest of the stream can be misread. The parser should always consume the entire IQ element.

The loop in parse starts on the opening tag at initialDepth and keeps calling parser.next() until getDepth() equals initialDepth again. With XmlPullParser, a start tag, the text directly inside that element and its matching end tag all report the same depth. So if the first event after the opening tag is whitespace or text, the depth already equals initialDepth and the loop exits. The "item" children are never parsed, and the parser is left in the middle of the IQ.

A depth check alone cannot tell "inside, as text" apart from "closed". The loop has to stop only when the event is END_TAG and the depth equals initialDepth. An empty element still ends right away, because its end tag comes next. I'll also fix the comment to describe this condition. A test should feed an IQ that has whitespace between its children. It should assert that every item is parsed and that the parser ends on the IQ's end tag.